The timer push should show the payload's summary as its subtitle, matching the standard, rich, GIF and carousel pushes, which are all moving to the same field. Code outside the timer class also needs a way to ask whether a given notification is still showing.

Today the timer push takes its subtitle from pushData.getSubText(), which other handlers (StandardPushHandler, RichPushHandler2, GifPushNotifier, PushIntentService) are switching to getSummary(). If the timer class is left alone, it probably reads a different or stale value, or stops compiling once the old accessor goes. So I point subtitle at getSummary() like the rest. Nothing else in the builder setup around it changes.

isNotificationActive is an instance method. It only needs a Context and an id, because it asks NotificationManager for active notifications and matches on id alone, whatever the tag. Callers elsewhere, probably a receiver or service that handles ticks or clicks, would otherwise have to build a TimerPushNotification just to call it. So I make it public static rather than copying the lookup. Existing instance calls still compile. I still need to look for any subclass that overrides it. A test should check that the subtitle comes from the summary field, and that isNotificationActive matches on id whatever the tag.